The section divider comments in the ServiceCardsTest class carry short parenthetical codes: "(C2)" for fixed line, "(C3)" for internet, "(C4)" for TV and "(C5)" for bundle. They are unexplained labels that mean nothing to someone reading the tests. Please drop them so each divider just names the service its tests cover, without touching any test logic.

The test class is split into sections by long dashed comment dividers, one each for fixed line, internet, TV and bundle. Each divider ends with a code in parentheses: C2, C3, C4 and C5. Nothing near these dividers explains the codes. They probably point to some outside list or plan, but a reader of the test file cannot tell. The service name in each divider already says what the section covers, so the codes add no information and can mislead anyone who tries to find a meaning or a missing "C1". I could explain the codes instead of removing them, but I don't know what they refer to. A comment that points to nothing local is worse than none.

The change is only to comments. I remove the parenthetical code from each of the four dividers and keep the dashes and the service name, so the visual sectioning stays the same. Test methods such as fixedLineCardSwitchPayBillingAndDisassociate, the HomeVC.rows helper and the screenshot calls stay exactly as they are. I should check the rest of the file for any other divider carrying a similar code, so the style ends up consistent. No test needs to pin this down because behaviour does not change. The test suite only has to compile and run as before.